Two base-UI widgets misbehave. An animated tab title that is set checked a second time while already checked does not return to its normal size when it is later unchecked. It should end at its unchecked text size with no scale left over. Separately, the pull-to-refresh layout decides wrongly whether a drag is over a horizontal pager when the layout does not sit at the top of the screen, as with the history list under its search bar. Sideways drags over the pager should not pull the list down, and drags over other content should still pull it. Both need regression tests.

The tab title case first. TabsTextView takes a style with a checked and an unchecked colour, an unchecked and a checked size (28 and 32 in my test), and an animate flag. My guess is that a repeated setChecked(true) while already checked either starts a second enlarge from the already-enlarged state, or takes the enlarged size as the new base. The later setChecked(false) then shrinks back to the wrong value, or leaves scale on the view. The fix should make a redundant check a no-op, or at least keep the resting size fixed, so that unchecking always lands on the unchecked size with scale 1. I need to look at how the widget really animates (text size, scale, or both) before deciding. The test asserts both getTextSize() equals 28 and getScaleX() equals 1 after idling the looper, so either mechanism is covered.

The refresh case is subtler. ChelunPtrRefresh appears to let horizontal moves through to a ViewPager in its content instead of treating them as a pull. To decide whether the finger is over the pager, it probably compares the event's raw (screen) Y with the pager's on-screen location. That only works when the layout's origin matches the screen's. Once the layout sits 100 px down, the two coordinate spaces disagree, and the check hits the wrong band. I would rather test the event's own coordinates, relative to the refresh layout, against the pager's bounds mapped into that layout. Changing the layout to use raw coordinates everywhere would be the alternative, but the gesture code already works in local coordinates and events can arrive with raw equal to local, as they do when dispatched straight to the view.

For edge cases: the pager may be nested below intermediate parents inside the content, so its bounds have to be accumulated up to the refresh layout, not read from getTop alone. A drag that starts outside the pager has to keep its normal pull behaviour even when it drifts mostly sideways. The up event between gestures must reset whatever "over pager" state was captured on down.

The test builds the content in code: a 100 px ViewPager above a 300 px TextView inside a vertical LinearLayout. It adds that content and calls onFinishInflate, as inflation would, and places the refresh layout 100 px below a spacer. A helper drags five steps of 40 px sideways and 8 px down. Starting at local y 20, over the pager, the content top must stay 0. After an up, starting at y 150, over the text, the content top must become greater than 0. The mismatched offset makes a screen-based check fail both halves, so this pins the coordinate space.

Nothing else has to change for these two fixes, beyond checking that other users of the refresh layout do not rely on the old raw-coordinate behaviour.